The push config's click callback makes each app build its own PendingIntent, so every caller has to pick flags and request codes, and a callback that finds no launch intent has nothing valid to return. Apps should only say which Intent a tapped notification opens, or none, and let the push service create the PendingIntent.

PushConfig.clickIntent is typed (Context, PushMessage) -> PendingIntent. The adapter that turns a generic callback into a PushConfig casts its result with "as PendingIntent". Each app-side callback therefore calls PendingIntent.getActivity itself with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. One of them wraps getLaunchIntentForPackage in ?.let, so it can return null, and the non-null cast would then fail. I'm changing the type to (Context, PushMessage) -> Intent? and the cast to "as Intent?". That puts PendingIntent creation in one place, keeps the flag choice consistent, and makes a missing intent a legal answer. I'm not keeping PendingIntent and only making it nullable, because that would still push flag handling onto every caller.

HomeDispatcher kind 12 and HomeCallback kinds 11/24 must now return the bare Intent. The messaging service then has to wrap the Intent itself and decide what to do when it gets null; I still need to check that path. A Robolectric test should post a notification whose contentIntent is an activity intent aimed at the launcher component, confirm a configured click intent and title are used, and confirm nothing is shown when the config filters the message out or notification permission is denied.